The scroll listeners in the sale-report and VIP screens name their onScroll parameters i, i1 and i2. That makes the last-row check and the pull-to-refresh toggle hard to read and easy to get wrong. They should use descriptive names, with behaviour unchanged.

In this activity, onScroll sets isLastItem to true when i + i1 == i2 and i2 > 0. That is, the footer is on screen and the list is not empty. It also enables sw_layout_inventory_search only when i == 0. The comments already explain these rules in terms of "first visible", "visible count" and "total count", but the code gives no such names. A reader has to map i, i1 and i2 to the AbsListView.OnScrollListener contract by hand. I rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming, and update the comment that mentions i2 so it stays accurate.

This is a pure rename. Conditions, comparisons and the enable/disable branches stay exactly as they are, so the guard against an empty list arming a load still holds. SelectVipInfoActivity and SaleReportDetailActivity have anonymous listeners with the same bare names, and I rename them in the same pass so the listeners read the same way. No test is strictly needed. A scroll test that checks isLastItem is set only when the last row is visible in a non-empty list, and that refresh is enabled only at row zero, would confirm nothing changed.